AdjustTabAdapter inflates its row layout, item_tab_wrap, through NotificationType in app.editor. That class is a notification concept, not a layout source, which makes row inflation confusing and fragile. Adapters should get their layout ids from the project's layout resources instead.

Right now onCreateViewHolder in AdjustTabAdapter calls LayoutInflater with NotificationType.item_tab_wrap, and the file imports app.editor.NotificationType only for that one reference. The name has nothing to do with what the field holds, a layout id for the tab row. The same pattern shows up in FontAdapter, FrameAdapter and ColorAdapter for item_font, item_frame and item_color. The new adapters and fragments already read layout ids from app.resources.LayoutResources, next to IdResources, so that is where these belong. I'm not inventing a new holder or inlining ids.

The fix is to import LayoutResources in place of NotificationType and inflate LayoutResources.item_tab_wrap. Nothing else in the adapter changes: it still keeps the context and inflates with the parent, attachToRoot false. LayoutResources needs an item_tab_wrap entry. I should check whether anything still references NotificationType's layout fields before trimming that class. A test should check that a created holder inflates the tab-wrap row without error.